Fetching the table list is still framed around a page number and a "free seats only" filter. The lobby now needs tables filtered by currency, with a choice of whether private tables are included. The request must carry those two values so clients can ask for the right tables.

Today GetTablesRequest takes a TableType, an int page and a boolean onlyFreePlaceTables, and passes all three straight into a new GetTablesMessageData. The static create factory has the same signature and fills in RequestType.GET_TABLES as the request name. The doc comment on the private constructor describes those same three fields. To filter by currency and private visibility, I replace the page and free-place parameters with an int currencyId and a boolean showPrivate, keep the positional order and the unwrapped data object, and update the comment to match. I am not adding an overload beside the old one. Both are (TableType, int, boolean), so they would collide, and keeping the old meaning would leave callers passing a page where a currency id belongs.

GetTablesMessageData's constructor and field names probably need to change to match. Every caller of GetTablesRequest.create needs a look, since the types still match and the compiler will not catch a stale page value now read as a currency id. A test should check that the serialized request carries the currency id and the showPrivate flag and no longer carries page or onlyFreePlaceTables keys.